The bank-card binding screen in the recharge module no longer compiles against the project's current dependencies. It still binds views through `R2` ids and calls the picker library and the support library by short, unclear class and method names rather than their public APIs. It also calls a keyboard helper on `ActivityUtils` that appears to have been renamed. The screen should build and behave as before. That means masked name and ID fields for verified users, and a two-level bank and card-type picker that fills the label and bank code. It also means releasing the input method when the screen is destroyed. Binding a new card depends on this screen.

The activity works in a few stages. On start it fills name and ID from extras. When the user is already verified, it masks both fields, disables them, and greys their text. Tapping the card-type row builds an options picker the first time: banks at the first level, card types per bank at the second. It then shows that picker on every tap. Selecting an entry sets `tvBankCardType` to the bank name, two spaces, and the card type, and records `bankCode` from `bankBeanList`. Destroying the activity removes the three text watchers and asks `ActivityUtils` to release the keyboard.

The trouble is the names the file reaches for. The picker is typed as `com.bigkoo.pickerview.f.b`, built via `com.bigkoo.pickerview.b.a_2` with a listener interface `e` whose callback is `a(...)`, then configured with `b(...)`, `a(...)`, `a()`, filled with `a(banks, cards)` and shown with `d()`. The grey text colour comes from `android.support.v4.content.b.c`. None of these match the libraries' documented classes. View ids come from `R2`, and the sibling activities in this module are moving off `R2` as well. The helpers in the common module are also being renamed: `hideSoftInput` becomes `hideKeyboard` elsewhere. So `releaseKeyboard` probably has a new name too, and I still need to confirm what `ActivityUtils` offers now.

I will write the picker code against the library's public API. `OptionsPickerBuilder` takes an `OnOptionsSelectListener` whose `onOptionsSelect` receives the indices. `setCancelColor` and `setSubmitColor` take the same two colours the old chain used: #999999 for cancel and #0076FF for submit, as I read the old order. `build()` returns an `OptionsPickerView<String>`, then `setPicker(banks, cards)` and `show()`. For the colour I will use `ContextCompat.getColor`. All `@BindView` and `@OnClick` ids switch to `R`. The teardown call becomes `fixInputMethodMemoryLeak`, still passing the application instance.

I am not restructuring anything around the picker. The lazy build guarded by `pvOptions == null` stays, so the lists are still fixed once the picker exists, as the field comment says. I could rebuild the picker on every tap, or re-call `setPicker` when a new card list arrives. But that would change behaviour that is documented in the class, and the goal here is only to make it build with the same behaviour. The selection callback keeps indexing `bankBeanList` and `cards` with the same `options1`/`options2` pair. It still relies on both lists being built in the same order, which `initListData` is responsible for.

Other files need matching edits. The two other activities in the binding flow drop `R2`. They move to the renamed crypto package and key-loading calls, the new `ApiClient.create`, and the `onHttpError` override. They also pick up the renamed phone and keyboard helpers. I should check that ButterKnife in this module accepts `R` ids in annotations. They have to be compile-time constants, so the module's build setup probably needs to allow that. I also need to check that no layout or presenter still refers to `R2`.

A Robolectric test should drive the real flow. It reaches the card list from the pay sheet and opens binding. It checks that a verified user's name and ID arrive masked and disabled. It taps the card-type row and picks a bank and type, then asserts that the label reads bank name, two spaces, and type. It continues through the phone and SMS pages and confirms that the request carries encrypted card fields and that the order stays unpaid. It should also tap the row a second time to see that the same picker reappears.